Playback search reports the wrong end time for long recording sessions. When a camera records continuously past 1000 segments, the session's token and time range stop at the 1000th segment, so the rest of the footage can't be played. A database failure during camera lookup is also misreported as "camera not found", with no record of the real error. Both should be reported correctly.

In findRecordings, segments are grouped into gap-free sessions, and each session becomes one JSON object whose token is built from a first and last second. That range comes from group.take(1000), so any session longer than 1000 segments gets a truncated end. Since the range only needs the first and last elements, the cap buys nothing. I'll drop it and use group.first() and group.last() directly, keeping the +15 tail on the end. The camera lookup catches every Exception, turns it into null, and falls into the FIND_NO_SLUG branch, which hides real DB errors. I'll give the catch its own warning, FIND_DB_FAIL with the message, and still return an empty list.

A test should build a single gap-free session of 1001 ten-second segments for one camera. It should assert that exactly one result comes back and that its token ends at start + 10*1000 + 15, the last segment plus 15, not at the 1000th segment.